Several custom views misbehave in edge cases. A swipe selector that is laid out before it gets its theme does not draw properly once the theme arrives. A wide switch puts its label outside its circle. A text ad that wraps its content lets the close icon's touch area spill past the right edge, because the text alone is centred and the icon is ignored. When the theme selector changes theme, the option tapped and the option left animate the wrong way round. All four should behave correctly and be covered by tests so they stay fixed.

The view tests already drive a real activity for the swipe selector and the theme selector, with helpers to tap, idle, settle and draw into a bitmap. What they lack are the awkward orderings and sizes where these views break. I will add a case or assertion for each fault beside the existing tests, so that each fix has a check that fails without it.

The theme selector fault is in ThemeSelector2Drawer. The body that ends in the inactive layout sits under the name drawExpandingTheme, and the body that ends in the active layout sits under drawCollapsingTheme, so the roles are crossed. The fix renames them so drawCollapsingTheme reads themeCollapse and ends inactive, and drawExpandingTheme reads themeExpand and ends active. The comment changes to say the expanding case mirrors the collapsing one. In the theme selector test I will also build ThemeSelector2Animations from fresh params and the existing bounds, call animateThemeOptionChange(0, visible.last()), and assert that the last visible option is expanding and option 0 is collapsing. That fixes which index is meant by which call. A pixel check on the drawer mid-animation would be timing-sensitive, so I will not add one.

For the text ad, textBounds centres only the measured text. The close icon sits to the right, and its touch area extends past the text by textCloseIconDistance plus closeIconSize plus closeTouchPadding. The text's touch padding on the left is only textTouchPadding. When the view is sized to requiredWidth, the combined block is lopsided and the icon's touch bounds pass the right edge. Shifting the text left by half of that overhang centres the whole block. I prefer this to adding padding to requiredWidth, because the tight wrapped size should stay as it is. The test sets the bounds to exactly requiredWidth by requiredHeight with a 40px text size. It asserts that closeIconTouchBounds.right stays within right and textTouchBounds.left stays within left, each with a 0.5px tolerance for float rounding.

The switch fault sits in SwitchView, which is not among the files I am looking at now, so I still need to find where it places the label's baseline. Judging from the symptom, the baseline is probably worked out in a way that drifts out of the circle when the view is much wider than tall. The test lays out a SwitchView at 300 by 60 and draws onto a Canvas subclass that records the y passed to drawText. It asserts that the baseline falls in 30..60, in the lower half of the view. That is where a vertically centred label's baseline belongs.

The swipe selector case likely breaks because measurement happens with no theme, and whatever depends on the theme is not recomputed when the theme is assigned later. I need to check how setting the theme reaches the bounds. The test builds a second SwipeSelectorView with two labels, lays it out at 300 by 60, then assigns the first selector's theme and draws. If the bounds or paints were not refreshed, drawing should throw, and the test catches that.

To support these cases I will add a layOut helper. It gives the view ViewGroup.LayoutParams, measures with exact specs and lays it out at the origin. The switch and text-ad tests use RuntimeEnvironment.getApplication() as context because they need no activity. That requires new imports for Paint, ViewGroup, RuntimeEnvironment, SwitchView, the text ad classes and ThemeSelector2Animations.